The config check-update request carries no information about which MSP core kit version is installed, so the server cannot tailor its response to it. When the running package matches this SDK's package, the request should report the kit version code.

Right now CheckUpdateRequestV5 builds its IRequest with the bare checkUpdateUrl. It adds a "body" param, the HEADER_KEY header set to pkgName, and a form-urlencoded content type. Nothing in the request tells the server which MSP core kit version is present. MspCoreState.of(controller.context) already exposes both packageName() and versionCode(), so I can read them there and don't need to plumb anything new.

I'll append a "?kitversion=<versionCode>" query to the URL only when the reported package name is non-empty and contains pkgName. In every other case, including a null package name, the suffix stays empty and the URL is unchanged. I'm appending as a string rather than calling addParams, because "body" already goes out as a form param and I want the version in the query string. This assumes checkUpdateUrl has no query of its own yet, which is worth checking. I'll also log the suffix next to the existing URL print.

A test should cover three cases: a matching package (URL ends with kitversion and the version), a non-matching package, and an empty or null package (URL unchanged).